Adding a sticker leaves two undo steps in the history. The first undo turns the sticker back into an empty placeholder. Only the second undo removes it. Closing the sticker panel without picking a tile should leave no shape and no step, whether it is closed with done or cancel. Cancelling a reselect or a group rotate should restore the previous state and add no step. Undo should take back exactly one user action.

Right now addStickersControls uses one runnable for both positiveAction and cancelAction. It only removes the selected shape when it is still an empty sticker, through undoCreateShape. It never drops the panel's snapshot step, so choosing a tile leaves a creation step plus a content step. It also overwrites the existing cancelAction, so a cancelled reselect never rolls back to the old image. My plan is to pass in whether we are adding or reselecting. When adding, done calls callback.undoAddLastHistory so that only the creation step remains. If the sticker is still empty, it is removed together with that step via history.undoneLast. Reselect returns early from done. Cancel first runs the cancelAction it replaced, kept as restore, which is probably the snapshot rollback, and then runs the done logic.

undoAddLastHistory currently pops a single step. A snapshot of several objects, such as a group rotate, is stored as a run of steps marked HISTORY_KEEP_GOING that ends at a marker. So when the last step carries that flag, I pop the whole run and then the marker. The tests should check a few things. One undo after adding a sticker leaves no children and no history. Closing the panel without a tile leaves nothing, on both buttons. A cancelled reselect keeps the old path and the step count. A cancelled group rotate keeps the angles and the step count. The reopened-document test should now need only one undo.